The names of the layout-scaling and click-binding helpers in ViewModifyUtils and CommonTools are cryptic or misleading. Examples are the single-letter CommonTools.R and the vague scaleValue and setWidthHeightScaled. Call sites are hard to read and easy to misuse. The helpers should get descriptive names across the codebase, and every caller, including the scrollable tab layout, should keep its current behaviour.

In ScrollableTabLayout each tab view gets a fixed width from ViewModifyUtils.scaleValue(68) before it is added to mHolderView. Its click is bound through CommonTools.setOnClick with a Consumer that looks up the TabListBo. Later the title icon and the activity image are sized with setWidthHeightScaled at 28×28 and 68×60. The helper names are being replaced project-wide with clearer ones: scaleValueWithDesign, setSizeScaled and setClickListener. The popup windows, which called the one-letter CommonTools.R, move to the same setClickListener. If this file is left on the old names it probably stops compiling once the helpers are renamed, so it has to follow.

This is a pure rename. The design values stay the same (68, 28/28, 68/60), and so do the Consumer bodies and the selection logic. Renaming is cleaner than keeping deprecated aliases, which would leave two spellings of each helper in use. It still needs a look whether each new name maps to the exact old method, since setClickListener now stands for what were two separate call names. A sanity check should confirm that tab widths, icon sizes and tab-click handling are unchanged after the rename.